The split-tunnel screen's state names mislead. The view model's property holding the last published UI state is called `listener`, and its flag for "every app included" is called `isAllSpecial`. Rename both so they say what they hold, without changing behaviour.

`SplitTunnelViewModel` keeps a public, privately settable property named `listener`. `publish()` fills it with a fresh `SplitTunnelUiState` built from copies of `apps` and `apps.none { it.appHidden }`, then sets `state.value` from it. It is a cached snapshot, not a callback. The fragment's real `OnCheckedChangeListener` also uses it, so reading `viewModel.listener` beside that listener is confusing. The boolean `isAllSpecial` is really "no app is hidden". I'm renaming the property to `lastState`, which matches the existing doc comment, and the field to `allAppsEnabled`.

This is a pure rename. The logic in `publish()` stays as it is. The fragment has to follow: it seeds `switchAll.isChecked` from the stored state, and its switch listener compares against and writes the flag. Its comment mentioning `isAllSpecial` needs updating too. Other references to either old name probably exist and still need a search. A test should confirm that `lastState.allAppsEnabled` tracks `apps.none { it.appHidden }` after each publish.